The privacy-consent dialog builds its HTML body in a local named `xy`, which says nothing about what it holds. Other files in the project have the same kind of cryptic or inconsistent names. The local should get a descriptive name so the dialog setup is easier to read and maintain. The dialog must look and behave exactly as it does now.

In the dialog's setup, a local string `xy` is built by joining Chinese text with `<br />` and two empty-href anchors for the privacy policy and user agreement. It is passed to `Html.fromHtml` and then set on `protocolTv`. The name hides that this is HTML markup for the protocol notice. That matters because the string goes through an HTML parser instead of being shown as plain text. I'm renaming it to `protocolHtml`, which states both its purpose and its format. This fits the wider cleanup, where names like `protocol_sp`, `pid` and `re` are being made descriptive.

The variable is local and used once, in the `setText` call, so nothing outside this method depends on it. The string content stays byte-for-byte the same, and so do the `fromHtml` call and the click listener that follows. No behaviour changes. A test, if any, would only confirm that the dialog text still renders with both linked titles.